In the clipboard branch of the keyboard content, the cached callback handed to ClipboardPanel is named `symbolObj` / `keyboardSymbol`. It is really the wrapper that pastes a clip and updates the clipboard-open flag, and it has nothing to do with keyboard symbols. The misleading name makes this code hard to follow next to the neighbouring panels. The name should say what the value does, with no change in behaviour.

The code computes `flag2` from `composer.f(onPasteClip) | composer.f(clipsOpen)` and reads the remembered slot with `composer.P()`. If either input changed or the slot is empty, it builds a `PanelChoiceAction(onPasteClip, clipsOpen, (byte) 10)` and stores it with `composer.l0`. It then casts the result to `Function1` and passes it in ClipboardPanel's third argument, where the surrounding comments say onPasteClip would otherwise go. So the object combines pasting a clip with the `clipsOpen` state, most likely closing the panel after a paste. Calling it `keyboardSymbol` is wrong, probably copied from another branch. I'm renaming the raw slot to `pasteClipObj` and the typed value to `pasteClipAndClose`. I'm leaving the cache key, the remember logic and the argument order exactly as they are. The "and close" part of the name is my reading of `PanelChoiceAction` with `clipsOpen`, and I should confirm it against what `PanelChoiceAction` does for kind 10.

This goes with the same kind of cleanup elsewhere: FontBarCloseAction and FontStyleBar move from candidate names to font-style names. The rename here stays local to this block, so no other file depends on these locals. Behaviour must not change. Any existing test of the clipboard panel should still pass, and should still check that pasting invokes onPasteClip and updates `clipsOpen` the same way as before.